Other modules have no way to read the images stored with a tally bill. They sit in the tally_image table, keyed by the bill's uid. Callers outside the datasource module need a registered service that returns a bill's images by its uid, so that bill screens can show them.

The generated module class for the tally datasource registers each service interface with ServiceManager through a SingletonCallable that builds the matching impl, such as TallyBookServiceImpl. It unregisters the same interfaces on teardown. There is nothing for images, so a caller can't resolve an image service. The need is a new TallyImageService interface in the service package with one suspend method, getByBillUid. Its impl, TallyImageServiceImpl in tally.service, carries @ServiceAnno and reads from dbTally.imageDao().getImagesByKey(uid), casting the result to List<TallyImageDO>.

Since I'm adding the @ServiceAnno impl, I'll follow the file's existing pattern: import both types, register a singleton next to TallyBookService, and unregister it in the teardown list. That avoids a one-off lookup path. Registration and unregistration have to stay paired, or a stale singleton outlives the module. The unchecked cast deserves a later look at what getImagesByKey actually returns. A test should resolve TallyImageService after the module loads, check that a bill with no images gives an empty list, and check that the service is gone after unload.